On the legacy secure checkout, placing an order never actually places it. After a saved card is authorised with its CVV, the screen's placeOrder only reads the guest e-mail field and then does nothing. No order reaches the backend, the cart stays full, and no confirmation appears. The legacy checkout should submit the order the same way the newer checkout does. The order should carry the right e-mail and the tokenised card, the cart should be emptied, and the order confirmation should open with the placed-order message. Right now customers on this path cannot complete a purchase.

At the moment `SecureCheckOutActivity.placeOrder` checks whether the user is logged in. If not, it calls `emailEditText.getText().toString()` and throws the result away. That is the whole method, so the flow ends once authorisation succeeds. The real order submission lives in `CheckoutSubmitter.submitCheckout`. It is typed to take a `NewSecureCheckoutActivity`, both as a parameter and as its stored `activity` field. So the legacy screen, which is a different `BaseActivity` subclass, cannot hand itself to the submitter.

The submitter probably needs the activity for the per-line purchase tracking it does. That tracking is the Firebase `ecommerce_purchase` bundle in `logPurchaseEvent`, the Braze `purchase` custom event in `logPurchase2`, and the user-attribute helpers `addCustomArrayAttribute` and `setAttributeTimeNow`. All four are defined on `NewSecureCheckoutActivity`. I still need to check that the submitter uses nothing else specific to that class.

I could copy these helpers into `SecureCheckOutActivity`, or put an interface in front of the submitter. Both activities already extend `BaseActivity`, though, and the helpers only use `this` as a context for `Appboy`. So I'll move the four methods up into `BaseActivity` and widen the submitter's type to `BaseActivity`. That keeps a single copy of the tracking. `BaseActivity` will need the `Appboy`, `AppboyProperties`, `AnalyticsLogger`, `ProductCheckoutModel`, `BigDecimal` and `Date` imports. `NewSecureCheckoutActivity` loses its copies and the imports that are no longer used. It keeps `Appboy`, which it probably still uses elsewhere.

Moving the methods has a side effect. `PersonalizedPDPActivity` declares its own private `addCustomArrayAttribute(String, String)`. Once the base class has a public method with that signature, the private one narrows access and won't compile. Its body is identical, so I'll delete it and let the inherited one serve. Other subclasses may declare methods with the same names, and those need a look too.

For the legacy `placeOrder`, the e-mail now defaults to the stored `key_user_email`. For guests it is replaced by the text field, and the value is actually kept. The submitter reads the order's e-mail from `key_payment_email`, so I'll save it there before calling. I'll also pass it directly. The other arguments come from the screen's own state: cart items, totals, pending order id, promo type, discount, gift card, tax, shipping, service charge, `authCard`, the PayPal transaction id from the payment flow, the stored card's last four digits, null for the unused slot, and `isPassportSelected`.

The existing Robolectric test in `LegacyCheckoutTest` currently only asserts that the card is re-keyed and that no checkout dialog is left. It should now pin the full outcome after the CVV dialog is confirmed. The activity should finish and the next started activity should be `ConfirmOrderActivity`. The toast should read "Your order has been placed. Order number: " followed by the `orderNo` extra. The captured order XML should contain a card number ending in 1111 and never the full 4111111111111111. The `ProductCheckoutDao` table should be empty, and no checkout dialog should be left showing. The test name and the class comment should change to say the order is placed.